The downloads screen lists every item in the playlist library. That includes items whose download failed and items whose file was lost, and both of those are back to being merely online. The screen should show only items that are downloaded or still downloading, so users see what they actually have offline.

Today the "mediaDownloads" screen's loadData takes PlaylistLibrary.getItems() and builds a row for each item. Once a download fails, or the file behind a downloaded item goes missing, that item's downloadState returns to ONLINE_FILE. It is still in the library, though, so it keeps appearing on the downloads screen as if it were stored locally. The simplest fix is to drop ONLINE_FILE items from the list right after fetching it. I filter the handler's own items list rather than only skipping rows, because the tap handling probably indexes into items by row, and the two have to stay aligned. Filtering by exclusion keeps both downloading and downloaded states visible. The class doc comment also needs updating to say what is listed.

The existing test for failed and lost downloads already leaves the library with a failed "missing" item and a downloaded "kept" item. I extend it to navigate to "mediaDownloads" from the launched activity, start that screen, and pump until its description ends with "shows: kept | Downloads". This confirms that only the kept item is listed and the failed one is not.